The search URL that SearchUrlBuilder produces identifies the platform, OS version and advertising ID, but it does not say which device model made the request. The search backend wants the device model for targeting and reporting, so the URL should carry it, properly URL-encoded.

Today SearchUrlBuilder.buildUrlString builds a query string with publisherid, slotid, lang, timestamp, platform, osv, aid and further fields, ending with gp, root, versioncode, app_versioncode, app_name, mcc and mnc. Nothing in it reports the device model. The plan is to add a model parameter taken from Build.MODEL. It goes in the middle of the query, after aid and before the gp-anchored tail, so the test's prefix and suffix checks can stay as they are. Model names often contain spaces, so the value has to be URL-encoded the same way the other free-text values probably are.

In the test I set the model with ShadowBuild.setModel("Pixel 7") so the value is fixed and includes a space. The test then checks for the exact fragment &model=Pixel%207& inside the URL. That confirms three things at once: the key name, the encoding of the space as %20 and not +, and that the parameter does not sit at the end of the URL.